In the page invite member list, a row whose member has no profile picture can wrongly show an earlier member's photo, with the name view hidden, after scrolling. Rows without a picture should always show the name view and no stale image.

In the binding code of PageInviteMemberAdapter, when getProfile_pic() is non-empty I make verify_user_img visible, hide tv_name, and load the URL with spaces replaced by %20. When the URL is empty nothing is done at all. Because RecyclerView recycles holders, a row that earlier showed a member with a picture keeps verify_user_img visible, tv_name gone, and the old bitmap. The comment above the check even admits this.

The fix I want is an else branch that reverses both visibilities: verify_user_img goes to GONE and tv_name to VISIBLE. Hiding the image view is enough to stop the old bitmap from showing, so I don't need to clear the drawable. The comment should be updated to describe the new behavior. A possible edge case is a null getProfile_pic(), which would still throw before reaching either branch. I'm leaving that alone here. A test should bind a pictured item and then an empty-URL item to the same holder, and check that the image is GONE and the name is VISIBLE.